The wallet instrumented test only checks that the bank-info panel becomes visible after switching recharge to bank transfer. It never checks that the transfer details actually appear, or that payer and card-holder name fields show only for the channels that need them. Tighten the recharge and withdraw scenarios so a regression in channel-specific fields or missing bank details fails the test.

Today the recharge flow waits for "微信支付", clicks recharge, and checks the "请输入充值金额" toast. After picking the third channel it waits for "银行转账" and then only asserts that cl_bankInfo has VISIBLE visibility. That passes even if the panel is empty or its data never loads. Nothing looks at et_payerName at all. The withdraw flow switches to "支付宝" and goes straight to all-withdraw and the pay password, with no look at et_cardHolder.

I'll use isShown() rather than getVisibility(). It accounts for ancestors, which matters if these fields sit inside a container that is hidden per channel. So et_payerName must not be shown on WeChat and must be shown on bank transfer, and et_cardHolder must not be shown for Alipay withdraw. For the bank panel I'll replace the bare visibility assert with a wait until TabHost.showsText finds "6222020200112233445" inside cl_bankInfo. Waiting rather than asserting once covers the panel filling in asynchronously. That account number probably comes from the test's stubbed backend, so I should confirm the fixture returns it. I also need to make sure assertFalse and assertTrue are imported and that TabHost.showsText takes a view and a string. View may become an unused import.